On the stage selection screen, pressing the left arrow can move focus below the first selectable widget, down to index 0, even when the strip starts at a later widget. Dragging the strip can also act on a stale previous position. Focus should stay within startWidget..5, and each drag should start from where the touch begins.

The left arrow handler decrements focus and clamps it at 0. The screen already uses startWidget elsewhere, for example to index frameImages when checking whether a touch falls inside the widget strip. So the lower bound for focus is startWidget, not 0. Clamping to 0 lets focus land on a widget before the first one the screen treats as selectable. I will clamp to startWidget instead and update the comment to match. I'm leaving the right arrow's upper bound of 5 as it is.

On touch down, startX is set to the new x but oldX keeps whatever value it had from the last drag. The move handler probably computes deltas from oldX, so the first movement of a new drag could jump. Setting oldX to x along with startX fixes this. A test should press left at startWidget and check that focus stays there. It should also start a second drag far from where the first one ended and check that the strip does not jump on the first move.